The contacts list screen calls the themed-surface wrapper as if it were an ordinary Kotlin composable, but that call doesn't line up with how the theme is exposed today. Both branches, app mode and grouped, should get the same pane-aware themed surface through a normal Kotlin composable call.

Right now the fragment calls AppTheme2.ThemedSurface directly, passing the pane layout, a boolean and a content lambda. The appMode branch passes true, the grouped branch passes false. The AppTheme2 side probably expects an explicit Composer plus flag arguments, so this three-argument call doesn't match it. I could pass the composer and flags at this call site, but the same need appears in other fragments, like the selectable list and the preview screens. Repeating that plumbing everywhere is fragile.

So I'm routing through a single Kotlin @Composable ThemedSurface in the theme package. It takes the pane layout, a labelsEnabled flag and the content, then forwards to AppTheme2 once. Here I only swap the import and drop the AppTheme2 qualifier. The positional boolean now binds to labelsEnabled, so appMode still gets true and the grouped list still gets false. The sibling fragments need the same switch, and AppTheme callers use the paneLayout name. A test should pin that each branch renders its content with the right labelsEnabled value and the fragment's pane layout.